Several Robolectric test classes each carry their own copy of the same helpers. Each has code to read a TextView's text, code to switch on GPS with a last known fix, code to reach into the replacement server's private state by reflection, and code to get the latest popup window. These copies have drifted: one `text` copy returns "" when the view is missing and the others throw. Shared test helpers are wanted in the common test base, so every test class uses one consistent version and future tests do not copy them again.

Right now the test classes each do the same setup by hand. ServiceShopsTest and ShopInductionTest each get the LocationManager, enable the GPS provider, build a Location and set it as the last known fix, differing only in coordinates. StartLoginMainTest and OrderTestBase each define a `text` helper. OrderTestBase's version throws if the view is absent, while StartLoginMainTest's returns "". StartLoginMainTest reflects into `ReplacementServer.state.seed` to bump `latestVersion`. OrderTestBase separately reflects into a `businesses` map to change a service price.

I'll put these into AppTestBase. `locateAt(latitude, longitude)` sets up the GPS fix and returns the LocationManager, so callers can still keep the field. `text(activity, id)` takes the lenient "" behaviour for a missing view. Tests that wait for a view to appear need that, and a test that expected a throw would fail on an empty string anyway. `popup()` returns the latest PopupWindow from the application shadow. `serverSeed()` is the single reflective door into the seed JsonObject. I'm going through the seed rather than the `businesses` map because the replacement offers no call to change prices, fees or the latest version.

`setServicePrice` then walks the seed's "businesses" array and matches on "code". That only works if the server reads businesses from the seed live rather than from a copy. This probably holds, but the price-dependent order tests must confirm it. ShopInductionTest moves onto OrderTestBase so it can share the photo-picking helper instead of its own `pick`. The static `text` in AppTestBase must not clash with subclasses, so the local copies go away. Coverage stays the same, so the existing tests are the check: the update-version test, the Chengdu and Beijing location tests, and the price-setting order flows should all still pass.